Our view-holder and screen code still casts every `findViewById` result by hand, for example `(TextView)` and `(RecyclerView)`. The casts add noise and duplicate type information the compiler can already infer. We want these lookups written without casts across the codebase, with no change in behaviour.

In `TitledClusterViewHolder`'s constructor, `titleView` and `recyclerView` come from `view.findViewById` with explicit `(TextView)` and `(RecyclerView)` casts. `findViewById` is probably generic in the platform API level we target, returning a type inferred from the assignment, so these casts are redundant. The same pattern appears in `ClusterRowViewHolder`, `FireballClusterViewHolder`, `ItemClusterViewHolder`, `DetailsSectionsCallback` and `OnboardingPage`, so I'll sweep them all together.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a cast error, and a missing id still yields null. The assignment target must fix the type, though. Where the result goes straight into a method argument, as with `createScrollAnimator` in `OnboardingPage`, inference has to come from that parameter's type, so I need to check it compiles. `iconContainer` was never cast, which suggests it is a plain `View`. There is nothing new to test; existing tests that inflate these holders should pass unchanged.